In the pending-payment order list, a network response that arrives late can land on the wrong page. For example, a page 1 refresh response can overwrite a list that has already moved on, or an old page can be appended after a newer one. The list ends up with duplicated, missing or out-of-order orders. Only responses belonging to the page currently expected should be applied.

The request method posts an order query built from the current pageIndex. The success callback then applies the result by reading pageIndex again when it runs. Page 1 replaces the list and chooses between the empty view and the content, and later pages append. Because pageIndex is a mutable field, a refresh or load-more can change it while a request is still in flight. A stale response would then be treated as the current page. I will capture the page number in a final local at request time. The callback will apply data only when that captured value still equals pageIndex.

Dropping stale responses this way is simpler than cancelling in-flight HTTP calls, which HttpHelper may not even support. One edge case still needs a look: when a response is discarded, the loading dialog and any refresh or load-more indicators may still need to be dismissed. If they are not, the UI could stay stuck. A test should fire two overlapping requests, change pageIndex between them, and confirm that only the matching response changes the list.